The name-edit screen exposes a constant called MAX_NAME_LENGTH. Its value is 20, but it is never used as a length limit. Its only job is to be the request code that start() passes to startActivityForResult, and callers match on it when the result comes back. The name misleads anyone reading the caller code. The validation method in the same screen also reads the nickname into a one-letter variable. Both should carry names that say what they hold, and the behaviour should stay exactly the same.

In the companion object, MAX_NAME_LENGTH = 20 only feeds startActivityForResult in start(). The doc comment already has to explain that it "also serves as the request code". The caller in UserEditActivity's onActivityResult compares requestCode against UserEditNameActivity.MAX_NAME_LENGTH, and at that call site it looks like a length check. I will rename the constant to REQUEST_CODE, keep the value 20, and reword the comment to say it is the request code of start(). I considered adding a separate request-code constant and leaving MAX_NAME_LENGTH in place. I am not doing that because nothing else in this file treats it as a length, and keeping a misleading alias only invites misuse. Every reference has to move with the rename, so the UserEditActivity branch changes too. Java callers might reference it through the companion; that is probably not the case, but I should grep to be sure. Because the value stays 20, the request code itself does not change.

In validateName, I will rename the local `s` to `nickname`. The empty check, the space and newline checks, the regex strip, and the toasts all stay exactly as they are. This is a pure rename with no behaviour change. A test should pin down that start() still launches with request code 20 and that the caller still updates tv_user_name on that code. It should also check that each validation branch shows the same toast for empty, space-containing, newline-containing, and illegal-character input.